The settings screen's "check for update" flow is tested only up to the point where the update dialog appears and shows the newer version's number, file name and size. Nothing checks what happens when the user presses the upgrade button. A broken link, or a server that does not return the package, would go unnoticed. The test should carry the flow through: pressing upgrade should open the package's address, and fetching that address should return the real 1.2.0 package bytes. That proves the user can actually get the new version.

Right now checkForUpdateShowsTheNewerVersion signs in as 10001 and dismisses the update prompt that appears at start with the negative button. It then chooses entry 3 in lv_second and waits for UpdateActivity. After that it only asserts that the dialog is showing and that update_version, update_name and update_size end with "1.2.0", "MicroBlog_1.2.0.apk" and "2100 kb". The positive button is never pressed, so the download half of the feature has no coverage at all.

I want to keep the UpdateActivity returned by awaitStart, click BUTTON_POSITIVE on the latest dialog, and pause briefly in case the click is handled asynchronously. Then I can read the next started activity from the Robolectric shadow of that activity. I expect an ACTION_VIEW intent. I could stop at asserting the URL string, but that would pin a host and path that belong to the stub server's configuration, not to the behaviour. Opening the data string with HttpURLConnection and checking the response instead proves the link resolves. The test asserts a 200 status and compares the body byte for byte with stubs/server/data/update/MicroBlog_1.2.0.apk. That catches a wrong path as well as a truncated or wrong file.

The stub server probably needs that file placed under its data/update directory and served at the advertised URL. That still needs a look alongside this test. The file is read with a relative Paths.get, so the test assumes the working directory is the project root, as the stub layout implies. The method gets renamed to reflect the download, and it now declares throws Exception for the I/O. I also need imports for assertArrayEquals, shadowOf, Intent, HttpURLConnection, URL, Files and Paths. readAllBytes on the InputStream needs Java 9 or later.